The order screens import RxBus and RxSchedulers from a different stray package in each file (rxutil, rxbus, rxtools, reactive). They call unclear single-letter methods such as h(...) and N(...) in place of the ordinary stream calls. They also rely on StringUtils2 and ActivityUtils.showMessage for helpers that the shared utilities already offer. OrderBankPayActivity should use the project's shared utility package for the event bus, schedulers, string checks and toasts. The goal is code that reads normally and stays consistent with the other order screens, with no change in behaviour.

At present OrderBankPayActivity listens for RefreshEvent through RxBus and RxSchedulers imported from rxutil. It chains .h(RxSchedulers.mainThread()).N(...), and it is unclear what those single-letter calls stand for. showOrderInfo falls back to product_name through StringUtils2.isEmpty. The order-details callback shows the server's msg through ActivityUtils.showMessage when the code is non-zero or order_info is missing. The sibling screens (OrderDetailsActivity, VIp_SurePay_Activity, OrderPayActivity) have the same scatter of odd packages, and they are being moved to com.lanlenix.utils at the same time. This file should follow that pattern.

I am switching to com.lanlenix.utils.RxBus and RxSchedulers. I will replace the odd chain with .compose(RxSchedulers.applySchedulers()).subscribe(...), so the subscription reads as a normal stream. I assume applySchedulers delivers on the main thread, as mainThread() did. That matters because handleRefreshEvent finishes the activity, so I still need to check what applySchedulers actually does. StringUtils2.isEmpty becomes StringUtils.isEmpty, and ActivityUtils.showMessage becomes ToastUtils.show(context, msg). I still need to confirm that StringUtils.isEmpty treats null the same way, because service_name may be null. Once the PhoneUtil check is done, the ActivityUtils and StringUtils2 imports can go.

Behaviour should stay the same. A RefreshEvent with refresh set closes the screen, and one with refresh false is ignored. An empty service_name falls back to product_name. A bad response shows msg as a toast, and network errors still show nothing. A test should send both kinds of RefreshEvent, feed null and empty service_name, and feed a non-zero-code response, then check that the toast text equals msg.